The map screen opened from a home row gets the countries wrong for some choices of regions. With regions from two different countries it can show a third, empty map. With three regions where the second and third share a country different from the first, it does not show each country once. After opening Settings and closing it, the home screen loses which regions were chosen and which regions have their own overseas map, so France no longer shows its overseas map. Each chosen country should appear exactly once, whatever the order, and closing Settings should keep both markings.

MapActivity decides which maps to show by comparing strCountry1, strCountry2 and strCountry3. The final "all three differ" condition tests strCountry2 against strCountry3 twice and never compares strCountry1 with strCountry3. It also does not check that a third country exists. So with only two regions from different countries, like FR10 and DE21, it probably also calls show_maps for an empty third slot. The nested branches also seem to miss the case where the second and third countries match but the first differs, as with ES51, FR10, FR71. I'll add that branch and tighten the last condition: a non-empty strCountry3, and all three pairs different.

The Settings problem is a separate cause. MainActivity marks the islands (FRA1 to FRA5, ES70) with update_geo_island only in onCreate. Closing Settings reloads tbl_geo through SaveData.save_data_country, which probably clears those flags and the selected flags too. When the user comes back, onResume runs but onCreate does not, so the markings are gone. I could reapply them inside SaveData after the reload. But onResume already handles "regions or language may have changed", so redoing the marking there covers every way back to the home screen. There I'll mark the islands and call update_geo_selected for Globales.codeIndicatorCountry1 to 3, opening and closing a DatabaseHelper locally. Running both each time is harmless because they set the same flags again. I still need to check how update_geo_selected handles an empty code when fewer than three regions are chosen.

Moving the island loop out of onCreate is fine because onResume always follows onCreate. Setup still marks the islands before the first display.

The tests should pin down both fixes. For the maps, open the map of the home row at position 1 and, for each visible country name, record the name and the child count of its overseas layout. The expected results are " France1 Germany0" for FR10 and DE21, the same when FR71 is added, " Spain1 France1" for ES51, FR10, FR71, and " Belgium0 France1 Spain1" for BE10, FR10, ES51. For Settings, copy demo_r_d2jan.txt into Globales.pathAppMobile so the reload happens, then open Settings, click close, and pause and resume the home screen. After that, get_count_country_selected should be 2 and the map should still read " France1 Germany0".